Every Robolectric activity test class repeats the same setup and teardown: it starts the stub server, grants permissions before each test, and stops the server afterwards. This copied boilerplate is noisy, and it is easy to get wrong or forget in a new test. The aim is to declare that harness once and have every screen test share it.

Today each test class, ListEnvelopesForPickupActivityTest included, holds a lateinit StubServer field. Its @Before method assigns AppDriver.startServer() and calls AppDriver.grantPermissions(), and its @After stops the server. The same dozen lines appear in ResetPasswordActivityTest, ListExternalPaymentsActivityTest, AddCustomerActivityTest, PickupSignatureTest and others. The only reason these classes import StubServer, Before and After is this lifecycle. I'll move it into one abstract base class, AppTest, next to AppDriver, and have each test extend it.

A JUnit rule would also work. An inherited base is the smaller edit, though, because JUnit 4 runs a superclass's @Before and @After methods for subclasses. The @RunWith and @Config annotations stay on each subclass, so per-class qualifiers like TALL keep working.

I need to check that no test body uses the server field directly. If one does, the base class has to expose it, or that class keeps its import. Classes that still use helpers such as stubserver.s, i, now or obj keep those imports. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same way.